The bitmap font's one-line text drawing handles right and bottom anchors, but the game probably only ever anchors text at top or vertical centre and left or horizontal centre. The drawing routine and its comment should cover just those anchors, so the code stays small and matches how it is used.

Right now drawText measures the line with textWidth. It shifts x left by half the width for HCENTER, or by the full width for RIGHT. It shifts y up by half of lineHeight for VCENTER, or by the full lineHeight for BOTTOM. Then it clips to the box and draws. The RIGHT and BOTTOM branches are probably never reached. Before I remove them, I still need to check every drawText call site in the project to confirm no caller passes Graphics.RIGHT or Graphics.BOTTOM. After the change, such a caller would get its text placed as if anchored LEFT or TOP.

I am narrowing the routine rather than keeping general anchor support. Keeping it would only carry untested paths in a small drawing helper. The HCENTER and VCENTER adjustments stay exactly as they are. The setClip call still uses the adjusted x and y with the same width and lineHeight. The comment above drawText has to change so it names only TOP or VCENTER and LEFT or HCENTER. A check should confirm that centred and top-left text land at the same positions as before.